The billing callbacks in CallbackHolder declare their result parameters and casts as BillingStatus. The billing manager, MultiTaskHolder and BillingHelper use other names for what appears to be the same result object: gal, PurchaseResult, and whatever createOkResult returns. Because of this, the callback signatures no longer line up with the interfaces and producers they work with. Every billing callback should take and pass on the billing library's own BillingResult, so one consistent type flows from the client through the manager to the listeners. CallbackHolder's background event call should also go through the same helper the other callers use.

CallbackHolder is the shared callback object for several billing flows. onPurchasesUpdated receives a result and a list, and when subscriptions aren't supported it builds an OK result through manager.createOkResult(), logs it with code 6 and hands it to multiTask.onResult. onListReady switches on mode. In mode 3 it casts this.data to a result and passes it to onItemResult. In the license mode it casts this.data and hands it to wndSettings.onLicenseResult. All of these use BillingStatus, while the manager's onSetupFinished, onPurchasesUpdated, errorResult and createOkResult, along with MultiTaskHolder.onResult and BillingHelper.onResult, are moving to com.android.billingclient.api.BillingResult. The mismatch is the problem: the override signatures won't match the interfaces, and passing createOkResult's value into multiTask.onResult needs one shared type.

I could add adapter conversions between the old result names and the library type, but nothing in these paths adds behaviour to the result. Using BillingResult directly removes a layer, and it is what the manager is moving to return. So I import it, retype the two callback parameters, the OK result local and both casts, and leave the control flow alone. The call to ProtoUtil.reportEvent(task) in the later branch becomes ResultUtils.reportEvent(task), matching PreferenceEditor and TimedRefreshTask, which make the same switch for reportEvent and postWithDelay.

The casts are the risky part. Whoever fills this.data for mode 3 and for the license mode must now store a BillingResult, or those casts fail at runtime rather than at compile time. Those construction sites still need a look, along with the interfaces declaring onPurchasesUpdated and onListReady and the other implementers not covered here. A test should run both the subscriptions-unsupported path and the list-ready modes 3 and the license mode with a BillingResult in data. It should check that the same result object reaches onResult, onItemResult and onLicenseResult without a ClassCastException, and that the wndSettings listener is cleared after one delivery.